The arithmetic helpers for division, rounding and unit conversion live in a class called CalendarUtils, even though they have nothing to do with dates. The misleading name confuses readers of the presenters and adapters that use them. These helpers should have a name that matches what they do.

Today SedentaryPresenterImpl works out the default picker index by calling CalendarUtils.divide(interval, 10.0), casting to int and subtracting one. Any result outside intervalValues falls back to index 0. The oxygen, pressure, sleep, heart-rate, remind, sport-speed, personal, firmware-update and HealthDataUtil code all use the same class for divide, round and convertAndRound. None of these calls touch calendars, so the name is simply wrong. I am renaming the class to DecimalUtils in util.math rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. The divide overloads, including the one with a scale argument that ResponseTask uses, and round and convertAndRound have to keep their signatures. Every import and fully qualified reference across the project has to move over, including the ones in files I haven't opened yet. A quick test can pin existing results, for example interval 30 giving index 2 and 5000 m giving 3.11 miles.